The password-change screen still calls the shared click-throttling, keyboard and request-queue helpers under their old, unclear names. Those helpers are being renamed across the app's screens to say what they do. This screen should switch to the same names so it stays consistent with the others and behaves as before: rapid repeat taps ignored, keyboard dismissed, request queued once.

In `onClick`, the password screen returns early when `ClickGuard.isBlocked()` is true. When `modifyRequest` is null, it calls `ClickGuard.guard(this, view)` before the field checks, builds the body with `FileNameUtil.encrypt`, and queues the request through `RequestManager.with(this).add(...)`. The register, plan-edit and zone-post screens are moving to `ClickGuard.isFastDoubleClick()`, `ClickGuard.hideSoftInput(this, view)` and `RequestManager.getInstance(this).addRequest(...)`. I'm applying the same renames here. The new names probably describe the existing behaviour rather than change it; I still need to confirm in `ClickGuard` itself that `guard` only hid the keyboard.

The call stays before validation, unlike the register screen, which calls it after its checks pass. So the keyboard still closes when a check returns early with a toast. I'm rewording that comment to say the soft keyboard is hidden rather than that a guard is engaged. The `modifyRequest == null` check still ignores extra taps while a change is pending. A test should pin down three things: a fast second tap does nothing, the keyboard is hidden even when validation fails, and exactly one request is queued per valid submit.